The check in ColourImageView that notices when the displayed picture has changed is harder to read than it needs to be. It looks up the drawable's bitmap twice and carries a redundant null test. It should read plainly while keeping the same behaviour for real images.

Right now the condition tests whether sourceBitmap is null, or whether it differs from the BitmapDrawable's bitmap. The body then casts getDrawable() and calls getBitmap() a second time to assign it. The null test adds nothing. When sourceBitmap is null and the drawable holds a bitmap, the reference comparison already reports a difference. I'll read the bitmap once into a local, compare sourceBitmap to it by reference, and assign from that local. The copy-if-immutable path with setImageBitmap stays as it is. Reference comparison is the right test here, not equals(), because the point is to spot a different bitmap object, such as the loaded image replacing its placeholder.

There is one edge case. If getBitmap() returns null while sourceBitmap is also null, the block is now skipped instead of failing at isMutable(). What happens after the block in that case probably still needs a look. Nothing else has to change. A test should pin down three things. Showing a new immutable bitmap gets it copied and set once. Showing a mutable one reuses it. Drawing the same bitmap again does not copy it again.